The chatroom code logs through a helper whose name, `u_2`, says nothing, with methods `k` and `m` that are just as unclear. Anyone reading the pull-stream reducer or the other chatroom call sites cannot tell what is logged or at what level. The logging should use a readable helper and readable method names.

Right now `startPullReducer` calls `u_2.k("ChatroomManager", …)` to record the remote uid and stream id before it returns `PullableMediaUser`. The other chatroom files use the same class the same way: `k` for progress messages and some failures, and `m` for other failures and "not in room" cases. The names hide what each call is for. I'm switching to a helper named `LogUtils` in the same package. The `k` calls become `LogUtils.w` and the `m` calls become `LogUtils.d`. The tag and message text stay exactly as they are. I'm renaming the calls rather than adding a new logging abstraction, because every call site already uses a two-argument tag-and-message form.

This is a rename that goes across files, so every import and call of `u_2` has to move in the same step. That covers pushStream, the mute callbacks, the toolbox and bottom views, the command observer, and cancel-push. Otherwise the build breaks. I still need to look at whether `LogUtils` exists with `w` and `d` methods that take those two arguments. A test for this file should check that the reducer still returns `PullableMediaUser` whatever remoteUid and streamId it gets.